Two problems in the catalog exporter/importer break mixed use. First, the XML tag names for the catalog collection and the single catalog are shared by every instance and are overwritten from whichever export type was set last. Two importers for different types therefore read and write each other's tags and log text. Second, retrying pending catalogs only reads the file of the first queued entry. Catalogs queued from any other file are looked for in the wrong document and never get imported. Each instance should keep its own tag names, and every pending catalog should be retried against the file it came from.

Right now `XML_CATALOGS` and `XML_CATALOG` are static, but `getExportImportType()` reassigns them from `m_sCurrentExportType`. That makes them global state dressed up as per-instance configuration. If one instance handles catalogs and another handles a different export type, the second call to `getExportImportType()` changes the tag names the first instance uses for parsing, writing and logging. The fix is to make those two fields instance fields. `XML_NAME`, `XML_SPEC_NAME` and the other real constants stay `static final`. The only thing to check is that nothing static in the class reads these two fields. A static method could not compile against instance fields anyway, so the compiler will tell me.

The pending path is the bigger bug. `importPendingObjects` walks the container's iterator and pushes every `sObjName` into one `m_alPendingObj` list. It captures `sFilePath` only when `nCnt == 0`. It then reads that single file and calls `_import` once. Any entry queued from a different file has its name in the filter list, but `_import` only ever sees the first file's document, so those names are silently never matched.

I want one pass over the iterator that keeps the pending infos and collects the distinct file paths in first-seen order. Then, for each file, I build `m_alPendingObj` fresh with only the names queued from that file, read the file, and call `_import`. I could pass all names to every file and let non-matches fall through. Scoping the list per file keeps `_import` from matching a same-named catalog in the wrong document. I am using ArrayLists rather than a HashMap keyed by path. The class already works with raw ArrayLists, and a plain map would lose the order files were first queued in. Preserving that order keeps the import order predictable, which matters if later catalogs depend on earlier ones. The quadratic filtering is fine because pending lists are small.

Edge cases. The early return when there are no pending objects is unchanged, so the loop never runs with an empty list. Duplicate paths collapse into one read because of the `contains` check. The `IOException` handler sits outside the new loop, so a failure reading one file stops the files after it. That matches how a single failed read already ends the method today. I'm assuming `sFilePath` is always set on queued entries, since `sFileName.equals` would otherwise throw; that is worth confirming where entries are queued. The comments need rewriting too. The one in `getExportImportType()` no longer describes shared state, and the method's Javadoc should say names are grouped by source file.

Tests should cover both bugs. Queue catalogs from two different files and check that both are imported, each from its own document. Queue two entries from the same file and check it is read once with both names. Then create two instances with different export types, call `getExportImportType()` on each, and check that each keeps its own collection and element tag names regardless of which ran last.